The bill screen fragment is hard to read and maintain. Its loading and delete code chains calls with unclear names such as O00000Oo and O000000o in place of the usual RxJava operators. It goes through a MainScheduler helper, calls ToastUtils.show where other screens call ToastUtils.showToast, and overrides a checkDefaultType hook. The fragment should read like the rest of the project, with standard RxJava and Android main-thread scheduling and the shared toast helper. Behaviour must not change: the chart, month totals, record list and delete errors work exactly as they do now.

Today the fragment loads three things when the month, year or type changes. loadStatistics fetches daily sums for the chart, loadMonthSummary fetches the month's outlay and income totals, and loadRecords fetches the record list. deleteRecord removes a record. Each one builds a stream from the view model, adds it to the disposables container, runs the work on AppSchedulers.io(), returns to the main thread through MainScheduler.mainThread(), and shows a toast plus a Log.e line on error. Every call in that chain goes through a name whose meaning is unclear. O00000Oo on disposables, O00000o0 and O000000o on the stream, and O00000Oo again for the subscribe are all guesswork when reading.

The real hazard is that the same unclear name means different things depending on the stream type. In the three loaders, O00000o0 takes the io scheduler and O000000o takes the main thread. In deleteRecord, which returns a completion-only stream, O00000Oo takes the io scheduler and O000000o is used twice, once for the main thread and once for the subscribe with an empty success action. Anyone editing this can easily swap subscribeOn and observeOn without noticing. So I am rewriting each chain with the standard names: disposables.add, subscribeOn(AppSchedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scheduler choices stay as they are, and so does the order of the calls.

For the main thread I am using AndroidSchedulers.mainThread() directly and dropping the MainScheduler import. I am not renaming the wrapper. The other screens I am touching, TypeManageActivity and TypeSortActivity, move to AndroidSchedulers as well, so a project-specific wrapper no longer earns its place. AppSchedulers stays for the background side, because it already has readable names. The toast calls change from ToastUtils.show to ToastUtils.showToast. TypeManageActivity and TypeSortActivity already call showToast with a string resource, and deleteRecord also needs the overload that takes a message string for the BackupFailException case. I need to confirm that both overloads exist under that name in ToastUtils.

The checkDefaultType override becomes lazyLoad. Its body stays the same: it checks rb_outlay, which fires the type-group listener only if that button was not already checked. Because it carries @Override, the hook in BaseFragment has to match. I still need to look at BaseFragment and any other fragment that overrides this hook, so they agree on the name and on when it runs. A mismatch would either fail to build or quietly stop the first load.

Edge cases stay as they are now. The month-summary handler still starts both labels at zero, so an empty month shows "0". loadRecords still calls setNewData before anything else, even when the list is empty, so the previous month's rows never stay visible. deleteRecord still does nothing on success and picks its message by checking BackupFailException first. The Chinese log tags are left alone.

A test should pin down the threading and the error paths. Using a test scheduler in place of AppSchedulers.io(), each loader should subscribe on the background scheduler and deliver on the main thread. A failing view-model stream should produce the matching toast resource: toast_get_statistics_fail, toast_get_month_summary_fail, toast_records_fail or toast_record_delete_fail. A BackupFailException from deleteRecord should show the exception's own message. Finally, calling lazyLoad should check rb_outlay and trigger the first load.